The face-scoring fragment no longer compiles against the rest of the app. It calls helpers for Base64, HTTP, access tokens, sharing, the face database and the radar chart under names the project does not provide. It also uses a few unclear single-letter calls for the list layout and for permission checks. The cosmetic try-on request never says which cosmetic the user picked. Permission prompts may not hand their result back to this screen, so a share or photo action can stall after the user grants access. The screen should build, apply the chosen cosmetic, and finish the action once permission is granted.

Right now the fragment leans on names that don't line up with the project's helpers: `Base64Helper`, `HttpHelper`, `ApiKeys.accessToken` with `ApiKeys.initialize()`, `ShareHelper`, `FaceDbHelper` and `RadarChartHelper`. The sharing helper the detail activity uses is `ShareUtil`. It has `isQQInstalled`, `isWeChatInstalled`, `shareToQQ`, `shareToWeChatMoments` and `shareToWeChatFriend`, so this fragment should call those too. I'll point the other calls at `Base64Util.encode`, `HttpUtil.post` with `AuthService.accessToken` and `AuthService.getAuth()`, `FaceStoreDbHelper` and `RadarChartRenderer`. The constructor arguments and call shapes stay as they are, so how the code behaves should not change.

A few calls are unclear and don't read as any support-library API: `layoutManager.b(...)`, `cosmeticList.a(...)` and `android.support.v4.content.a_2.b(...)`. From context they mean `setOrientation(GridLayoutManager.HORIZONTAL)`, `addOnItemTouchListener(...)` and `ContextCompat.checkSelfPermission(...)`. I'll write them out with those names. That means importing `ContextCompat`, and the `ActivityCompat` import is no longer needed.

For permissions, the fragment currently asks through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, while this fragment's own `onRequestPermissionsResult` is where request codes 1, 2 and 3 are handled. Case 3, for example, finishes the QQ share. Calling the fragment's own `requestPermissions` makes the result come back here, so granting access continues the camera, gallery or QQ share without the user tapping again. I'll keep the codes 1, 2 and 3 as they are, because the switch depends on them.

The cosmetic request only sends `image`, so the service can't know which cosmetic the user picked. I'll add `cosmetic` set to `String.valueOf(selectedCosmetic)` in the same builder. I still need to check that `selectedCosmetic` is set from the touch listener before the request thread reads it. I also need to check which value range the endpoint accepts.

When a face is saved, the code sets two flags, `MainActivity.faceSaved` and `faceListChanged`. I'll replace both with a single `MainActivity.faceStoreChanged = true`. That assumes `MainActivity` declares this flag and clears it when it reloads the saved-face list, and I still need to confirm that. The `resultNum` handling stays the same: -2 blocks sharing, -1 marks the photo as already stored. For the WeChat and moments buttons I'll use the same share targets the detail activity uses, so both screens behave alike. Whether each button's name matches the screen it opens still deserves a look.

Tests should cover a few things. A CAMERA or WRITE_EXTERNAL_STORAGE grant should reach this fragment's handler and run the pending action. Code 3 should end in `ShareUtil.shareToQQ` with `bitmap1`, and a denial should show the toast. The cosmetic request body should carry both `image` and `cosmetic`. The cosmetic list should scroll horizontally. After a save, the flag should be raised and a second save should go to the already-stored branch. A full build of the project is also worth running, since other renamed helpers may have callers I haven't updated.